The Menu screen's test class has some duplication and awkwardness. Several helpers repeat logic that already exists elsewhere in the class. The button-opens-screen assertion takes the activity as a parameter even though every test already holds it in a field. It reads the vibration duration inline instead of through the existing helper. The list-to-Java conversion walks Kawa pairs by hand. I want the tests tidied so each behaviour is checked one way, with the same assertions as today, so the suite is easier to read and extend.

Right now the `@Before` method builds the Menu activity directly through Robolectric's activity builder, setting it up inline. There is probably already a `launched()` helper in the class that other tests use to get a started Menu. `assertOpens` is static and takes a `Menu form`, but every caller passes the shared `menu` field. Inside, it asks the form for the vibrator service and reads the shadow's milliseconds, which is what the existing private `vibrated()` helper is for. `items(LList)` walks the list by casting each node to `gnu.lists.Pair`, collecting `getCar()` and following `getCdr()` until it reaches `LList.Empty`.

None of this is broken. The cost is duplication: two ways to launch, two ways to read vibration, and a hand-rolled list walk. So I'll route `launch()` through `launched()`. I'll make `assertOpens` an instance method that uses `menu` and `vibrated()`, and drop the form argument from its three callers. One caller passes `loaded` as the button after a relaunch scenario, and it still uses the same `menu` field for the started-activity check. I should confirm that `launched()` performs the same setup as the current inline build, and that `vibrated()` reads the same Vibrator service from `menu`. If either differs, these tests would quietly change meaning.

For `items`, LList is a Java List in Kawa, so `list.toArray()` wrapped in `Arrays.asList` gives the elements in order. That is simpler than iterating. The result is fixed-size, but callers only compare or read it, which is probably fine; I should check that nobody mutates it. The empty list should give an empty array. With the loop gone, the `Pair` import is unused and I'll remove it and add `Arrays`. `ArrayList` may still be used elsewhere, so I'll leave that import unless the compiler says otherwise.

The tests themselves still pin down the same things. A click on the settings or about button vibrates for 40 ms. It starts the activity named after the target screen under the package. It does not finish the menu. The rest should keep the same expectations after the refactor.